The downloader factory no longer compiles against the current ExoPlayer offline API because it relies on an inherited cache data source factory that is not available. WebVTT thumbnail downloads must keep working and still go through the same cache and upstream source.

For the WebVtt MIME type, createDownloader builds a ThumbnailDownloader from the request URI, the thumbnail location from offlineContent, and cacheDataSourceFactory. That member is not declared in this class. It probably came from DefaultDownloaderFactory, and the base class in the ExoPlayer version we build against probably no longer exposes it. All other MIME types fall through to super.createDownloader and do not need to change. The fix is to build the factory ourselves with CacheDataSource.Factory, using setCache and setUpstreamDataSourceFactory. The class already holds upstreamDataSourceFactory, so the only other change is making the cache constructor parameter a private val so createDownloader can reach it.

I am not adding a shared field for this. A fresh factory per thumbnail download is cheap. It still uses the same cache instance that the base class receives, so thumbnails land in the same store as the media segments. I still need to check whether the base class set any other options, such as a cache key factory or flags, that this plain factory leaves out. A test should check that a WebVtt request produces a ThumbnailDownloader that reads through the given cache, and that other MIME types still go to the superclass.